The helper classes tied to FlowerGiftDialog keep their reference to it in a field named bannerView. That name is misleading because the object is the gift dialog, not a banner view. Give the field a name that says what it holds, so the code is easier to read and maintain.

BannerPageChangeListener, CoinCallback and GiftListCallback each take a FlowerGiftDialog and keep it in a field called bannerView. Through that field they touch the dialog's state. The page listener moves the pagePoint indicator and records currentPage. CoinCallback writes the coin count into goldNumView. GiftListCallback sets sendCounts and passes the dialog to FlowerGiftDialog.setGiftList. Nothing about the object is a banner, so the name misleads anyone reading these classes. I am renaming the field and the constructor parameter to giftDialog in all three classes together, so the naming stays consistent across the dialog's helpers.

This is a pure rename. Behaviour, field types, the final modifier and the package-private visibility all stay the same. The main risk is some other code reading bannerView on these objects directly. Since the classes are package-private, I need to check the rest of the package for such access before compiling. No new test is needed. A successful build plus the existing behaviour of paging, the coin display and gift-list loading is enough to confirm it.